The wallet tests are tied to the old order of the test backend's currency catalogue, where WPN came first and was the default. The catalogue is being reordered so that BTC comes first, ETH is second, USDT is third, WPN sits further down and the points currency follows later. Scan-to-pay, receipt-code, withdrawal and loose-change tests must follow the new order and pass again. Each test should still check the behaviour it was written for: which currency is selected by default, that switching currency works, and that balances move in the right coin.

Today the receipt-code test expects a new user's gathering screen to default to WPN, both in the currency label and in the currencyName inside the QR payload. It then picks row 2 of the currency popup and expects ETH in the label and in the regenerated code. The scan-and-pay test deposits 2 WPN into the payer's wallet. It waits for the transfer screen to show balance "2" with WPN selected, pays 0.5, and checks that the payer ends with 1.5 WPN and the payee with 0.5 WPN. All of this only works while WPN is first in the catalogue and ETH sits at index 2.

With BTC first, the default selection probably becomes BTC, and row 2 of the popup now holds USDT. I could pin WPN by clicking its row, but that would change what these tests check. They are meant to check the default selection and the payment flow, not WPN in particular. So I follow the default: I expect BTC where WPN was expected and USDT where ETH was expected. The deposit has to be in the same currency as the default. If it is not, the transfer screen's balance field never reads "2" and the waitUntil just spins. So the deposit and both balance assertions move to BTC together with the label check.

The QR check needs care. The test polls the decoded image until it contains the quoted coin name, because the code regenerates asynchronously after the switch. I keep that polling and only change the name it waits for to "\"USDT\"", so a late refresh still passes and a wrong coin still fails.

Other tests rely on the same catalogue positions and need the same treatment. In the wallet tests, WPN moves to row 3 of loose change and the points row moves to 5. ETH is opened at index 1, and its profile price expectation changes to ¥3,000. The withdrawal tests deposit BTC for index 0 and open ETH at index 1. Together the tests should lock down three things: the receipt code defaults to the first catalogue currency, picking another row updates both the label and the code, and a scanned payment moves balances in the selected coin.